The video playback screen hard-codes its handler message codes (11 for "refresh the camera list", 12 for "show a toast") and compares the player status against bare numbers 2 and 4. Anyone reading or changing it has to guess what these numbers mean. The shared constant for code 12 is named as if it were about database errors, though it is only used to show a message. Please make these codes and statuses readable through named values, with names that match their real use, and tidy the small leftovers nearby. Behaviour must not change.

The handler in VideoPlayActivity switches on msg.what using bare 11 and 12. Case 11 unpacks a Bundle whose "list" replaces videoSourceArrayList and then calls refreshVideoList(true). Case 12 shows the Bundle's "msg" as a long toast. The senders use the same numbers: the player error callback and two service callbacks call handler.obtainMessage(12, bundle) or obtainMessage(11, bundle). HoldAppConstants already defines HANDLE_MSG_SHOWLISTVIEW as 11. It also defines code 12, but under the name HANDLE_MSG_DB_ERROR, which does not describe what the code does. Every path that sends 12 only wants a toast, and some of those paths are playback errors, not database errors. That misleading name is probably one reason the activities kept using literals.

I will rename that constant to HANDLE_MSG_SHOWTOAST, keeping its value 12. Then I will use it and HANDLE_MSG_SHOWLISTVIEW for every case label and every obtainMessage call here. Keeping the values unchanged matters, because sender and receiver must agree on the same number. If I changed one side and forgot the other, messages would drop silently with no compile error. That is the main reason to remove the literals entirely, not just add comments beside them.

RealtimePlayActivity has the same handler pattern with 11 and 12, so it moves to the same names. Its Javadoc and the comments about "message 11" and "message 12" need rewording to the constant names. The comment in onCreate here also mentions "message 11" and should follow. While in RealtimePlayActivity, I will fix the misspelled field ptzControlPpreset to ptzControlPreset at both the declaration and the findViewById assignment. Renaming HANDLE_MSG_DB_ERROR breaks any other code that still refers to it by that name. I still need to search the project for it, and the compiler will report any remaining uses.

In onStop, the check videoBackPlayer.getStatus() != 2 && != 4 sets isResumePlay. The Chinese comment only says "state 2 or 4", which explains nothing. I will compare against EZUIPlayer.STATUS_STOP and EZUIPlayer.STATUS_PAUSE and reword the comment to "not stopped or paused". This is only correct if those SDK constants really equal 2 and 4, and I will confirm that in the EZUIPlayer class before relying on it. If they differ, resume-on-return would change behaviour, which the task rules out. Two cosmetic fixes fit here too. There is a stray empty declaration ";" after handleMessage inside the anonymous Handler, which I will remove. The onVideoSizeChange parameters i and i1 will become width and height; the method only prints a line, so this is safe.

There is no logic change to test directly. The useful checks are that both handlers still route 11 to the list refresh and 12 to the toast, and that every sender uses the matching constant. It is also worth pinning down that an error callback still produces a toast and a successful list fetch still fills the list. On stop, a playing player should set isResumePlay, while a stopped or paused one should leave it unchanged. A simple assertion that the two EZUIPlayer status constants equal 2 and 4 would guard the onStop rewrite.